The statechart instance that replays YET trace messages recognises features by hard-coded strings. Run-cycle start and end, state entered and exited, time events and their set, unset and expire actions, the execution start key, and the '@' meta marker are all written out inline. The same wire vocabulary is defined elsewhere for the YET format, so the two can drift apart without anything noticing. I want the interpreter to use the shared definitions of these keywords, with no change in behaviour, so that a renamed token only needs changing in one place.

Today the instance dispatches on literal strings. The execution-start switch matches "Enter". The trace-event switch splits the feature on dots, takes the first part, and matches "RunCycleStart", "RunCycleEnd", "tev", "StateEntered" and "StateExited". The time-event handler takes the third dot-separated part and matches "Set", "Unset" and "Expire". isMetaFeature compares the key's first character with '@'. None of these is tied to the YET format definitions, so a change on the format side would quietly stop events from matching and they would be dropped.

The fix I'd rather avoid is adding private constants inside this class, because that only moves the duplication. The format package already has a shared constants holder, YETConstants, and the launch module and the instance factory are being moved onto IYETConfigParameters names for the same reason. So I'll make every case label point at YETConstants (START_KEY, RUNCYCLE_START, RUNCYCLE_END, TIME_EVENT_FEATURE, STATE_ENTER, STATE_EXIT, TIME_EVENT_SET, TIME_EVENT_UNSET, TIME_EVENT_EXPIRE). The meta check will compare against META_SEPARATOR instead of '@'. That also means adding the import.

There are two things to verify. First, a switch label has to be a compile-time constant, so each YETConstants field must be a static final String initialised with a constant expression. Second, each value has to equal the literal it replaces exactly, or the behaviour changes without any error. The same applies to META_SEPARATOR: I need to confirm it is a char constant equal to '@'. The existing behaviour stays as it is. The null checks before each switch are unchanged. The split on "\\." is unchanged. An empty key still throws in isMetaFeature because of charAt(0), and I'm not changing that here.

A test should pin the mapping down. It should feed a message for each feature and action and check that the matching handler fires: run-cycle start and end, state enter and exit with a value present, and time-event set, unset and expire. It should also check that a key starting with '@' counts as meta and other keys do not. With that in place, any later change to the constants would be caught at once.